When I add a remote FTP server and switch the connection mode from active to passive, the port field changes from 21 to 20. FTP's control port is 21 in both modes, so the new default is wrong. Passive servers then fail to connect unless I fix the port by hand. Switching modes should leave the port at 21.

Right now the build screen sets portEdit to "21" when it opens. It also explains this with a comment saying 21 matches the initially selected active mode. The activeRadio OnCheckedChangeListener rewrites the field on every toggle: checked gives "21", unchecked gives "20". Then it moves the cursor to the end of the text. Both the comment and the branch treat 20 as the passive-mode port. That is a misunderstanding. Port 20 is only the data-channel source in active mode. The client always connects to the control port, which is 21 in both modes.

The smallest fix is to make the unchecked branch also write "21" and correct the comment, so nobody reintroduces 20 later. I am keeping the listener and its setSelection call rather than removing them. The rewrite also resets a field the user may have edited, and that behaviour probably needs a separate look. A test should check that toggling active to passive and back leaves the port text at "21".